The field and constructor parameter `rv` in the Apptimize variable lookup task has a cryptic name. Readers have to trace its usage to learn that it holds the resolved variable. Rename it descriptively so the class reads clearly. Behavior must stay exactly the same.

The lookup task keeps an `AtomicReference<ApptimizeVar>` called `rv`. In `run`, it checks the existing vars for one whose `ApptimizeVar.getType` matches the declared var's type. If it finds one, it stores that var in `rv`. Otherwise it registers the declared var and stores that instead. So `rv` is really the output slot that the caller reads after the task runs, and the abbreviation hides that. I'm renaming the field and the constructor parameter to `result`, which says what it holds. It also keeps `this.result = result` symmetric with `owner`.

This is a pure rename. The matching loop, the early return and the register-then-set fallback stay as they are. The field is package-private, so other classes in the package may read `rv` directly. I still need to search the package for any such references, probably in `ApptimizeVariableSupplier`, and update them. Callers that pass the reference positionally through the constructor are unaffected. Existing tests should pass unchanged. Any test that reads the field by name needs updating, and the value it sees after `run` should still be the matching existing var or the registered declared one.